The contacts screen's helper lambdas only accept Compose's concrete parcelable int-state class and a screen-local row type. The rewritten contacts screen keeps its tab in a plain remembered int state and uses the shared row type from the data package. The row-key lambda also reaches into a coroutine-internal child handle to walk job parents, which is fragile across coroutine library updates. These helpers should work with the public state interface, the shared row type and public coroutine APIs, so the screen compiles and row keys and collect-context checks behave as before.

Today the class-0 branch of ContactsKtLambda27 casts its captured state to ParcelableSnapshotMutableIntState and its row to ContactsScreen3Row4. It then builds a key such as "1:3:12" from the state value, the row index and the row's number. The new screen creates its tab with mutableIntStateOf, so what it holds is typed as MutableIntState. The concrete cast ties the lambda to one implementation class. I relax the captured type to MutableIntState, since only intValue is read. The row parameter becomes the shared row type from the data package, which must expose number. ContactsScreenRowTapAction and ContactsKtLambda9 need the same state-type change, and the tap action must become internal so the new screen can build it.

The fold branch walks from an emission's job toward the collect job. Whenever it meets a ScopeCoroutine, it reads emissionParent.parentHandle and then that handle's parent. That relies on the ChildHandle type and an internal field, and it is the only reason the header comment names parentHandle. The code already has the job in hand, so I read its parent from Job.parent instead. A missing parent still gives null, as the handle chain did. Because Job.parent is marked experimental, I add a file-level opt-in. The INVISIBLE suppression stays, since SafeCollector's collect context is still accessed, and I reword the comment to say so.

A test should pin the key format, for example state 1, index 3 and number 12 giving "1:3:12", and check that the key changes when the state changes. A second test should confirm that a collector nested inside a scoped coroutine still counts matching context elements the same way.